In the calendar screen, the local holding the current day of the month has the terse name dayN, which is unclear to read. The main screen is moving to descriptive date names, so this screen should match it. That keeps the two date-building paths easy to compare and maintain.

The activity reads DAY_OF_MONTH, MONTH and YEAR from a Calendar instance. It builds the Gregorian line from the day, calMList[month] and the year. On API 26 and above it also passes LocalDate.of(year, month + 1, day) to hijriText. The day variable is called dayN, which says nothing about which day field it holds. Main uses the same pattern and is getting dayOfMonth and dayOfWeek in place of dayN and dayW, so I'm renaming this one to dayOfMonth as well, to stay consistent.

This is a pure rename inside one method. All three uses have to change together: the declaration, the Gregorian setText, and the LocalDate call. The zero-based month handling and the API-level guard stay as they are. No behaviour changes, so there is nothing new to test. A check that the Gregorian and Hijri text views still show today's date is enough, and a successful compile confirms that no reference was missed.